UiTask no longer compiles. Its scroll-button and speed-dial cases still point at the old scroll listener package and at a field named fragment on the listener and the presenter. Both of those types now name their target differently: the presenter calls it activity and the scroll listener calls it owner. UiTask needs to match them so the app builds again and these tasks keep doing what they did.

UiTask's run switches on mode. Case 0 casts target to SpeedDialPresenter and reads its fragment as a ContactsFragment, so it can hand on a copy of pendingItems. Cases 1 and 3 cast target to ScrollButtonListener, read its fragment, and hide the FavouritesFragment or RecentsFragment scrollButton. ScrollButtonListener now sits in app.scroll and exposes its target as owner, which is typed Object. SpeedDialPresenter exposes its target as activity. The old import and field reads therefore no longer resolve. The fix is to update the import to app.scroll.ScrollButtonListener and read owner and activity, keeping the same casts. I could change the other classes back to a field called fragment, but they now serve activities as well as fragments, so the new names fit better.

One thing is worth checking. ScrollButtonListener creates UiTask(1) for a FavouritesFragment owner and UiTask(3) for a RecentsFragment owner, so those casts hold. For case 0, I probably need to confirm that whatever posts UiTask(0) still passes a presenter whose activity is a ContactsFragment, since the presenter's documented kinds target other screens. A test should scroll each list back to the top and check the button hides after the delay.